The movie use cases, such as the "now" list, declare their schedulers and returned streams with unclear types named f.g_2 and f.d_2 rather than the real rx.Scheduler and rx.Observable. Callers can't tell what to pass, and the code is hard to read and maintain. The wanted outcome is for these constructors and fetch methods to accept rx.Scheduler and return rx.Observable, with fetch behaviour unchanged.

Right now NowMoviesUseCase takes two f.g_2 values, the subscribe and observe schedulers, and passes them to the PolicyFetcher super constructor. Its fetchRemote and fetchCached return f.d_2 of the paged Event2 list. The bodies don't care what these types are called. fetchRemote asks localMovies for the "now" and "soon" tags, and fetchCached asks remoteMovies for the same two tags. I'm only going to change type names in the signatures. The local/remote pairing inside the bodies stays as it is and is out of scope here, though it probably deserves its own look later.

Fixing this one class isn't enough, because the overrides have to match PolicyFetcher. The base class's constructor and its abstract fetch methods need to take rx.Scheduler and return rx.Observable. TagsSearchRepository.searchByTags has to return rx.Observable too, and I still need to check that. SoonMoviesUseCase extends this class, so its constructor and overrides change in step with it. The sibling fetchers (FeaturedUseCase, InviteCodeUseCase, ListUseCase, PlaceCardFetcher, EventCardFetcher) get the same treatment so the whole hierarchy compiles together.

A test should build NowMoviesUseCase with plain rx schedulers and check that fetchRemote requests exactly "now" and "soon" through the local repository.